Our activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(AppCompatButton)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding boilerplate harder to read. I want the redundant casts gone from this activation screen and from the other screens. Behaviour must not change, and the build should be quieter.

In `onCreate`, this activity looks up each view and casts it to the declared type. That covers `activationTextView`, `pageTitleTextView`, `mobileActivationCodeEditText`, `submitMobileActivationCodeAppCompatButton` and `resendCodeTextView`. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the return type from the field being assigned, and every explicit cast is now redundant noise. Dropping the casts is simpler than suppressing the warning, and it keeps the field declarations as the single source of the type. `mobileActivationCodeEditText` is cast to `TextView` rather than `EditText`, so I'll check its field type. Inference follows whatever the field declares, so the result stays consistent either way.

Runtime semantics don't change. The compiler still inserts a checked cast, so a layout mismatch would still throw `ClassCastException` at the same point. The same cleanup belongs in the other activities that use this pattern, including `ForgotPasswordActivity`, `ChangePasswordActivity`, `ResetPasswordActivity`, `RegisterActivity` and `MainActivity`. One of them assigns to an explicitly typed local, `BottomNavigationView navigation`, and that infers the same way. Type-specific imports may become unused afterwards and should be checked. There's no new logic to test. The build should compile cleanly, and each screen should still inflate and wire its click listeners as before.